The flexquery API has renamed its evaluation context type to ExecutionContext and its base exception to SyreNixException. SetXMLAttributeFunction still imports and declares the old names, so it no longer compiles against the current API. It needs updating so the XML functions build and register again.

SetXMLAttributeFunction extends KeyedFunctionBase. It imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext, and its evaluate method takes an EvaluationContext and throws SyrenixException. Once the API uses ExecutionContext and SyreNixException, those imports stop resolving. The evaluate override then no longer matches the base signature, so the class does not compile. The fix is a mechanical rename: I point the two imports at the new names and change the evaluate signature to match. The method body stays as it is. I am not adding deprecated aliases or adapter types, because every sibling function (GetQNameVarFunction, IsBlank, Dup, the array functions) gets the same direct rename.

The body still needs a check for other uses of the old names, such as explicit casts, catch clauses or helper calls. Any of those would also need renaming. A compile of the module is the main test. An existing test that sets an XML attribute through this function should still pass, showing the function still overrides evaluate correctly.